When a user previews an online song on the choose-song screen of the DIY ringtone maker, the playing row should show a progress ring that advances while the preview plays. Today no test in the choose-song suite covers this, so a regression where the ring stays empty or never appears would go unnoticed. A test should confirm that the ring appears and moves.

The choose-song tests open LocalOnlineChosiceActivity, switch to 在线音乐 and check that catalog rows such as 故乡的云 load. They also cover searching and loading a chosen song. None of them taps a row's play button, so nothing checks the preview's progress ring. I want a test that signs in, opens the online tab, waits for 故乡的云, taps imageview_play and gives playback about 3000 ms to run. Then it looks for the roundProgressBar on screen and asserts that its progress is above zero. A bare check that the ring is visible would still pass if the ring never advanced, which is the case I care about.

I locate the ring with AppDriver.findShown on the decor view, so only a displayed ring counts. Since each list row probably has its own ring, I first assert the result is non-null with a clear message, which keeps the failure readable if no ring shows. The ring view probably has no public getter for progress, so I read the field through Robolectric's ReflectionHelpers. That ties the test to the field's name, "progress", which I still need to confirm in the view class. The test needs new imports for View, assertNotNull and ReflectionHelpers.